When the around list is waiting for a location fix, the screen wake state stays held after positioning either succeeds or times out, so the display keeps staying on needlessly. Also, when status bit 0x10 is set but the activity isn't in GPS mode, GPS location broadcasts are ignored. Both should be handled so positioning ends cleanly.

Right now, when a location broadcast arrives, the receiver dismisses the DIALOG_POS_ING and DIALOG_POS_ING_GPS dialogs and passes the location to dealSucLoc2Route. The timeout path likewise dismisses them and shows DIALOG_POS_TIMEOUT. Neither path touches mWakeLock, so whatever turned the screen on for positioning leaves it on. I want both exits to call setScreen(false), but only when mWakeLock is non-null and isHeld(). That guard keeps a wake lock that was never acquired from being released. I am assuming setScreen(false) is what releases it. That still needs a look, along with whether it tolerates being called twice.

Separately, the IntentFilter adds "gps_loc" only when bGPS is true. A status flag, bit 0x10 of m_iCurStatus, probably also means GPS data is expected. So I'll register "gps_loc" when either condition holds. The registration is guarded by bRegister, so the filter is registered at most once and decided by the state at that moment. A test should check that the wake lock is released on both success and timeout. It should also check that a gps_loc broadcast is received when bit 0x10 is set without GPS mode.